In the basket fragment, the data-loading method returns true when the basket has items, but its local result variable is named as if it meant "empty". Anyone reading it gets the meaning backwards. The name should match what the method actually reports, without changing behaviour.

The getData method in FragmentBasket loads all basket rows through DbService.getAllBasketCloth. When the list is non-null and non-empty, it stores the rows in basketCloths, shows fragment_basket_layout, calls refreshTotal and sets its result flag to true. Otherwise it shows the empty cover layout and leaves the flag false. The doc comment already says the method returns true when there is data and false when the basket is empty. The flag, however, is called isEmpty, which says the opposite of what it holds. That invites a caller or a later editor to invert the logic by mistake.

I could flip the flag's value to match the old name instead, but that would change the return contract that callers and the comment rely on. So I am only renaming the local to hasData. The returned values stay as they are, and no caller needs to change. Since this is a rename of a local, the existing behaviour is what a test should pin down: true with rows present, false for a null or empty list. I will also check callers for misleading names of their own.